In the floating speed-up view, the first time a speed is chosen, the rate is sent one second later. If the user picks a different speed or stops within that second, the stale value still goes out and overrides their latest choice. The delayed send should respect the current state.

Right now setSpeed takes a final float speed that shadows the field. On the first call, initJiasuSo is set and initJiasu is requested. The rate is then posted through handler2 with a one-second delay, and later calls send at once. The delayed Runnable captures the parameter. So if a second setSpeed call sends a newer rate, or the user stops, within that second, the old value arrives afterwards and wins. That matches what the doc comment describes, and it is the bug.

I'll have the Runnable read FloatJisSuLayoutView.this.speed when it runs, so it sends whatever is current. I'll also check isState, so nothing is sent after a stop. This is lighter than cancelling and reposting the callback. It probably assumes the speed field is assigned before or inside setSpeed, which I should check. A test should change speed, or stop, inside the delay and assert that only the latest speed, or nothing, is delivered.